When reading a PDF template fails with an IOException whose cause is anything other than an IllegalBlockSizeException, the failure is swallowed without any log message. Such failures should be logged as a template file processing error naming the input file, so users can diagnose them.

In the IOException handler, a local message is declared and, when the exception has a cause, the cause's class name is checked. If it contains "IllegalBlockSizeException", the empty-string encryption message is logged and the stack trace printed. Any other cause matches nothing, so nothing is logged and no stack trace is printed. Execution then continues and the schema is compiled and resolved anyway, so the failure disappears. The comment above the block already says a cause-less exception is reported as a template processing error. The caused, non-encryption case is the gap.

I'll add an else branch to the cause check. It binds Messages.IO_TEMPLATE_FILE_PROCESSING_ERROR to inputFileNameWithPath with NLS.bind, logs it through LogUtil, and prints the stack trace, the same way the encryption branch does. I'm adding an else rather than a separate check so there's one cause test and its two outcomes can't both fire. The comment then needs to say "any other exception" instead of only cause-less ones. A test should pin down three cases: an IOException caused by IllegalBlockSizeException still logs the encryption message; one caused by another exception now logs the processing error with the file path; and schema resolution still proceeds in both.